The deposit-status polling on the current-deposit screen reads the payment's txStatus through its own status grouping, while the password-check view reads the same field through a different one. Both screens should use one shared payment-status definition, so paid, paying and failed are judged the same way everywhere.

While polling, FragCurDeposit compares currDespositStatus.getTxStatus() against AcctIdentifyStatus.TradeStatus. On pay-success it sets GlobalParams.flagDefault, bundles contractNo and couponFlag under IT_BEAN and IT_STATUS, and calls onResult(bundle, 2). On paying it calls delayPollStatus(). Anything else goes to the failure path with getErrorReason(). PwdCheckView reads the same txStatus field through AcctIdentifyStatus.TxStatus. AcctIdentifyStatus now defines a single PayStatus enum: "1" means paying and "2" means pay success. I point both call sites at PayStatus rather than keeping TradeStatus as an alias, because an alias would leave two definitions of one field that could drift apart.

Only the enum reference changes, so the three branches keep their logic. I still need to confirm that the old TradeStatus codes really were "1" and "2". If they differed, this would quietly reroute results. A null txStatus still falls to the failure branch, because the comparison calls equals on the constant's code. A test should feed the poll "2" and expect result code 2 with both bundle extras, "1" and expect another delayed poll, and any other value or null and expect the failure path.